Upgrading the app's database version breaks: the upgrade path builds its DROP statements without a space between "IF EXISTS" and the table name. As a result, SQLite receives malformed SQL, and existing users probably crash on upgrade instead of getting fresh tables. Separately, some query helpers leave their cursors open, which leaks resources over time. Both should be fixed so upgrades succeed and queries clean up after themselves.

In onUpgrade, each statement is "DROP TABLE IF EXISTS"+user_tab and so on for the six tables. With no space, the SQL becomes something like "IF EXISTSusers". SQLite can't parse that, so execSQL throws, the upgrade probably aborts, and onCreate is never reached. The fix is just a trailing space in each literal. I considered restructuring to loop over a table-name array, but six one-character fixes keep the change minimal and readable. Afterwards onCreate still runs as before. A test should open a database at an older version, bump the version, and check that the upgrade completes and all tables exist again.

While I'm in here, two helpers leak their Cursor. The one that reads column 4 into emaill returns without closing result. The method that sets Synk.counttt from the read_record_tab query (rows whose status is 'not' or 'update') never closes result either. I close each cursor after its value has been extracted: after the loop that reads the email, and right after getCount(). Methods that return a Cursor, such as completeuser, have to stay open, because their callers consume the result. Other call sites in the project probably need a similar look, and those belong to other files. Leak behaviour is hard to unit test, but the returned email and the count should stay unchanged.